The thumbnail screen's tests only check the unpaid side of restoring: a long-pressed file's restore action opens the upgrade dialog and leads to the Premium screen, and nothing is written. Nothing checks that a paying user's restore actually works. It should copy the file into the restore folder at full size, keep the original, show a result dialog, and have that dialog's open button lead to the recovered-files screen. The export check also needs to wait until the copy is complete, not just until the file exists. Without this, a broken paid path would go unnoticed.

Today `restoringAsksForThePurchase` long-presses the first cell, taps the details title, presses the upgrade button, and checks two things: Premium is the started activity, and the restore folder does not exist. That is the whole story for a user who has not paid. The feature people pay for, the copy itself, is never exercised. The sibling tests for the scanner and recently-deleted screens are getting the same follow-through, so this test should match them.

I will extend the same test rather than add a separate one. The "no folder before purchase" check then acts as the baseline for the "file appears after purchase" check. After the purchase step I tap the details title again and wait for the latest dialog to offer `scanResultOpenButton`. Then I check that `b.png` in the restore folder is 300 bytes and that the source `b` still exists, so this is a copy and not a move. Last, I click the open button and check that `RecoveredActivity` starts. The test name should describe the whole flow.

Because the purchase is app-wide state, it must not leak into the other tests in this class. That would silently turn "asks for the purchase" checks into paid-path runs. So the class needs an `@After` that resets the billing client, as the other screens' tests are getting.

The export test has a related weakness. It awaits `copy::exists`, but a file can exist before its bytes are fully written, so the check probably passes too early and proves little. I would rather wait for the completion dialog, then assert the exported `b.png` is exactly 300 bytes. That pins down both that the copy finished and that it is full-size, while still asserting the original remains.